The select-decision DTO sent when switching a service-request decision names its hash field as a generic entity hash, even though it holds the consumer's hash. The field should be named for what it carries, and the IC logic that fills it in should use that name.

Right now, when the consumer id is present, IcLogic checks `potentialSRSelectDecisionDTO.getEntityHash().isEmpty()`. If it is empty, it copies in `authenticationEntity.getEntityHash()`. It then calls `webService.switchSRDecision` with the entity id, the cached hash and the DTO. Once the DTO's accessors are renamed to the consumer-hash name, this call site has to follow, or it no longer compiles. I keep the behaviour exactly as it is. The getter still must not return null. Only an empty value is replaced, so a hash the caller supplied stays in the body while the cached hash goes in the call arguments. The caller's DTO is still changed in place. I update the comment to match.

Overwriting the body hash every time would be simpler, but it would silently drop a caller-supplied value, so I don't do that. Any other users of the old accessor, along with the test fixtures, probably need the same rename and still need a look. A test should pin three things. An empty consumer hash gets filled from the authentication entity. A non-empty one is left untouched. The call arguments always carry the cached entity hash.